The history background task extends an opaque base class, org.androidannotations.a.c, and overrides a method named a(). Readers cannot tell which library type or hook this is. It should extend the readable AndroidAnnotations background task type, so the history load still runs off the UI thread.

HistoryAnnotationTask subclasses org.androidannotations.a.c and overrides a(), and a() calls history.backgroundLoad() inside a try/catch. Neither the class nor the method name says anything. I want the task to extend BackgroundExecutor.Task from org.androidannotations.api and override execute(). That is the name the executor really calls, so the override only works if the signature matches exactly. If I rename just one side, the class no longer compiles, so the base class and the method have to change together. The constructor and its arguments (history, name, priority and the rest) stay as they are, and so does the body that calls backgroundLoad() and handles the Throwable.

Other background tasks in the project, such as BackgroundTaskWithArgs and PersonalPaibiGiftTask, move to the same type in the same pass. That way no one is left extending a.c. The dependency still needs to be checked to confirm it exposes BackgroundExecutor.Task with a public execute(). A test should pin down that scheduling this task actually calls backgroundLoad() on the fragment.